Resending a failed SMS has two public entry points: one takes a Message, the other takes a raw row URI and body. The thread list's resend path uses the raw form and bypasses the message model. I want one resend method that takes a Message. Callers should describe the failed row as an SMS message, so every resend goes through the same route and the sent and failed bookkeeping stays consistent.

Today `resendFailedSms(Context, MessageThread, Message)` casts the message to `SmsMessage`. It then hands the result to an overload that takes `Uri smsUri` and `String body`. That overload splits the body with `divideMessage` and calls `sendSms` with the row URI, thread id, phone number and name. Because the sent and delivered broadcasts carry that same URI, SentSmsTask moves the row to sent, or back to failed. `ThreadAdapterWithCallbacks` calls the URI overload directly and substitutes "" for a null body.

I will fold the logic into the Message version and delete the URI overload. The adapter will build a `ThreadCache.SmsMessage` from `ContentUris.parseId(messageUri)`, the thread id, `Telephony.Sms.MESSAGE_TYPE_FAILED` and the body, then pass that in. I am not keeping a thin URI wrapper, because the point is a single entry into resend.

Two things need a look. First, `getSmsUri()` on the constructed message has to yield the same content URI as `messageUri`, or the broadcasts will update the wrong row. Second, the adapter no longer maps a null body to "". I need to check what `getSmsMessage()` returns in that case, because `divideMessage` probably cannot take null. The surrounding try/catch would only print the exception, so the resend would silently fail.

A test should confirm that resending a failed SMS from the thread list calls `sendSms` with the original row URI and the right thread id, number and name. It should also cover a message with empty text.